On the My Schedule screen, reloading work plans rebuilds the schedule's plan list and calendar scheme map on a background thread. The list adapter and calendar read these same collections on the main thread. So a reload can change them while the UI is reading them, which risks inconsistent rendering or crashes. The two collections should only ever be changed on the main thread, with the existing behaviour kept: a failed or empty result leaves the previous schedule in place. A test should guard this so it does not regress.

Right now the presenter's load chain calls subscribeOn(Schedulers.newThread()) and then flatMap(buildScheduleCalendars) before observeOn(AndroidSchedulers.mainThread()). The flatMap therefore runs on the background thread. buildScheduleCalendars clears schedulePagePojo's workPlanPojoList and schemeCalMap and refills them from result.getData(). The comment there even says they change off the main thread. The list adapter and calendar read those collections on the main thread, so a reload mutates shared, unsynchronized state while the UI may be drawing it.

The simplest fix is to move observeOn ahead of flatMap. The network call still happens on the new thread, and the rebuild, refreshData and onScheduleLoaded all run on the main thread. Another option is to build fresh collections in the background and swap them in on the main thread. That would keep the main thread free of the loop, but it means reworking how schedulePagePojo owns its collections and how the adapter holds references. The rebuild is a plain loop over one user's plans, so running it on the main thread is probably cheap enough. buildScheduleCalendars returns Observable.just(true), so it works under flatMap on either scheduler. The early return for a failed or empty result stays, so the previous schedule is still kept. The comment needs rewording to describe the new threading.

For the test, I start MyScheduleActivity and reach schedulePagePojo via reflection. I replace its workPlanPojoList with an ArrayList subclass whose clear() records whether Looper.myLooper() is the main looper and counts the calls. Then I call reloadWorkPlans() on the presenter (mPresenter) and wait with BusinessApp.waitUntil until clear has run at least once. Finally I assert that no clear happened off the main thread. Waiting on the count is needed because the fetch itself is still asynchronous.

One edge case: if the reload returns an empty or failed result, clear is never called and the wait would hang. The test probably depends on the test environment returning plans. Only the list is instrumented. Both collections are cleared in the same call, so checking one covers the thread they share.